In the investor club screen for adding or editing a property, two things go wrong on submit. When an existing property is opened for editing, its stored transaction type, construction status and furnishing status are highlighted on the buttons. However, unless the user taps those buttons again, the update does not send those stored values. Also, tapping submit more than once, for example after a failed attempt, can send the same photos several times. Editing should keep the stored statuses, and each submit should upload each photo exactly once.

In edit mode, transactionType, contractionStatus and furnishingStatus read the loaded ProPertyDetailModel and only colour buttons through settTwoButtonColor or settThreeButtonColor. Their own comments say the id fields used on submit are not set there, and that furnished_id stays as it was until a button is tapped. So transctionType_id, ConstractionType_id and furnished_id keep whatever they held before loading, unless the user taps again. The submit path calls setComponentDataInSring to copy fields into bdlAddLead and then builds the request, so those untouched fields would go out in the update request.

The fix I want is to assign each id from the loaded property at the top of its restore method, before the highlight checks. I could instead fake a tap on the matching button, but only "0"/"1" (and "1" to "3" for furnishing) are highlighted. Any other stored value would then be lost. Assigning the raw stored value directly keeps it even when no button lights up. It also leaves the highlighting behaviour unchanged. The getters are already dereferenced by the equalsIgnoreCase calls, so reading them once more adds no new null risk.

For the photos, setDataImageMultiPart says parts accumulate in listPart, and nothing resets the list between taps. The parts are probably rebuilt on each submit, so a second tap appends a second "photos[n]" set. I'll clear listPart right after setComponentDataInSring and before either request map or the parts are built, so each tap starts empty. I also need to check that nothing earlier in the screen fills listPart and expects it to survive until submit, because that would now be wiped. I'll update the doc comments so they match the new behaviour. The requirement screen has the same pattern for construction_status and furnished_id and should get the matching treatment.

Tests should open an existing property with known transaction, construction and furnishing values and submit without tapping anything. The captured request should then carry the stored ids, including one outside the highlighted range. They should also submit twice with a set of attached photos and check that the second request holds exactly one part per photo.